The admin console's scripts screen cannot create a script. Its create form needs a scriptable component to choose, and none is installed, so scripts can only be made through the workspace manager's remote client. The Document Conversion Processor should show up as a choosable component, so administrators can add scripts for it straight from the console.

The console lists the scriptable components that are installed when it offers choices for a new script. DocumentConverterProcessor implements only DCBatchProcessor and Serializable, so it never counts as a component and the list stays empty. I plan to have it also implement ScriptableComponent. It then needs getProductID, returning PRODUCT_ID, because that is the key its scripts are stored under. It also needs getComponentName, returning PROCESSOR_NAME, the same value getProcessorName already gives, so both views use one label. I'm not adding a new adapter class, because the processor already owns both constants. Reusing them keeps stored scripts matched to the product ID the processor uses at run time.

The console appears to discover components through ServiceLoader. The service registration file for ScriptableComponent probably still has to list this class, and I need to check that. The processor keeps per-batch state in fields, so I should confirm that the instance the loader creates is used only for its ID and name. The integration test should open a new workspace, press Add on scripts.jspx, and assert that the option value DOCUMENTCONVERSIONPROCESSOR with the label "Document Conversion Processor" appears. It should then save a script from an uploaded file and check that it is listed, edited, exported and deleted.